The two drop-down button classes each carry their own copy of the same code for notifying DropDownButtonListeners that the list is opening or that an item was clicked. I want one shared place for this logic, so both buttons behave identically and a later fix only has to be made once.

SybDropDownButton has a private fire(clicked, index) that builds a DropDownButtonEvent. It loops over the DropDownButtonListeners in listenerList and calls dropDownItemClicked when clicked is true, otherwise dropDownOpening. SybToolBarDropDownButton repeats the same loop in fireDropDownOpeningEvent and fireDropDownItemClickedEvent. I am adding one package-private static helper on DropDownButtonEvent that takes the EventListenerList, the source and the index. Putting it on the event class keeps it next to the listener contract and avoids a separate utility class.

The boolean is redundant: showDropDown always passes -1 for opening, and the menu items pass a non-negative index. So the helper uses index < 0 to mean opening and any other index to mean a click. Inside the anonymous ActionListener the source has to be SybDropDownButton.this, not this. A test should check that index -1 reaches only dropDownOpening, that index 0 reaches dropDownItemClicked, and that getSource is the button in both cases.